Prompt handling in MainPresenter's showNextPrompt-driven flow still matches on the old PromptAdConsent and PromptBrowserTutorial prompt types. The ad-consent and browser-tutorial prompts have been renamed, so the presenter has to route them again. Ad consent must open AdConsentScreen, and the browser tutorial must clear the tutorial flag and show settings.

The presenter's `when` over the current prompt sends PromptAdConsent to AdConsentScreen, with a result listener on 1004 that calls showNextPrompt. It sends PromptBrowserTutorial to getLabsManager.clearTutorialNeeded(BrowserModeType.BROWSER) followed by view?.showSettings(). The prompts now exist as the data objects PvPromptAdsConsent and PvPromptBrowserTutorial. Both extend Prioritized, with priorities 16 and 9. The old names no longer match, so the branches need their targets renamed. The branch bodies stay exactly as they are.

I keep `is` checks, not equality. On a data object the two behave the same, and keeping `is` leaves the code shape alike across branches. Other places that reference the old names, such as the prompt queue, other presenters and tests, probably need the same rename, and I still have to find them. A test should push each prompt through the presenter. It should check that PvPromptAdsConsent navigates to AdConsentScreen and moves on to the next prompt when result 1004 comes back. It should also check that PvPromptBrowserTutorial clears the BROWSER tutorial flag and shows settings.